The byte-array variables in the HTTP POST fetcher have opaque names like bArr and bArr2. Readers of fetch and readStream have to trace each usage to tell the request payload from the read buffer and from the accumulated result. I want these renamed to descriptive names so the code reads at a glance. Behaviour must not change, and that includes the public fetch signature apart from its parameter name.

Right now fetch takes a byte[] named bArr and writes it to the connection's output stream. readStream uses a second bArr for the result it returns and bArr2 for the 1024-byte chunk it reads into inside the loop. Having the same name mean the outgoing payload in one method and the collected response in another is confusing, and bArr2 says nothing about its role. I'll rename the fetch parameter to body. In readStream, the returned array becomes data and the scratch array becomes buffer. Each use needs updating: the write call, the read and partial write in the loop, the toByteArray assignment, and the final return.

This is a pure rename of local variables and a parameter, so control flow stays the same. That covers the null initialisation of the result, the break on -1, and the cleanup in finally. Parameter names aren't part of Java's binary or source contract for overriding, so the Fetcher interface and any callers don't need to change. I'll still glance at whether the interface declares its own parameter name, so I can keep the two consistent for readability. Nothing new needs a test. Existing tests of fetch, checking that the posted body arrives intact and that response bytes are read fully across multiple buffer fills, should pass unchanged.